In QuickFilterController, the field and constructor parameter that hold the AutofitResEditor are named `profiler`. That name is misleading, because the object is an editor and not a profiler, and it makes the class harder to read. Rename it so it describes what it holds. The controller must behave exactly as it does now.

QuickFilterController stores its AutofitResEditor in a final field called `profiler`. It uses that field in four places: onFilterChanged, where it calls `getPanelBuilder().requestFocus()`; initialize, where it touches `getModel()`; the `updateAction` lambda that calls `getPanelBuilder().setFilter(getFilter())`; and tearDown, which removes `currentSelection` from the model. The name looks left over from an earlier profiler-based design and no longer matches the type. I am renaming both the field and the constructor parameter to `editor`, and updating every use in this file.

This is a pure rename, so behaviour must not change. That includes the null check, which still throws IllegalArgumentException with the text "received null profiler". I am leaving that message as it is for now. It may deserve its own change, but rewording it could affect anything that matches on the text, and that needs checking before it changes.

The field is private, so nothing outside the class refers to it. The constructor parameter name is not part of the public API, so callers need no edits.

No new test is needed beyond the existing ones. A test passing null should still throw, and a test where setting a filter pushes it to the panel builder should still pass.